Several job test classes, including the merchant list tests, each carry their own copy of the same plumbing. That copy covers a path-keyed MockWebServer dispatcher, a reflective EventBus reset, an OSS endpoint override and upload log, and helpers to open screens, click list rows, find fragments, match request bodies and feed a gallery pick. The copies drift and bloat each test. The merchant search step is also flaky: a late load-more from the first list can take the reply queued for the search. The shared test base should provide this behaviour once, and the search reply should reach only the search request.

Today MerchantListJobsTest sets everything up in its own @Before. It clears EventBus's defaultInstance through reflection, because screens from earlier tests stay registered. It points AliYunOssUploadOrDownFileConfig.ENDPOINT at the mock server. It installs a Dispatcher that logs PUT paths into an uploads list and answers them with an ETag. Every other request pops the next body from a per-path queue, and an empty queue falls back to an empty success page. Below the tests are private helpers: pickPicture, fragment, answer, body/sent (which poll takeRequest and idle the main looper), open, opened, row and clickIn. StockJobsTest and MerchantTermJobsTest hold nearly identical copies of this setup.

The fix is to move that machinery into JobTestBase, which is already taking on routes, uploads, a default reply and the imports for dialogs, fragments, RecyclerView, the picture selector and EventBus. The tests then only state what they want. Here @Before becomes answerByPath, which calls routeByPath(ok("[]", 0)). That keeps the old behaviour where an unrouted list page gets an empty page. The base's own default for unrouted paths is a quiet error, so each test has to opt in explicitly. I'm choosing a shared base over a helper class passed around, because the helpers already lean on the server, start and startedIntent that live in the base. Without the private copies, the calls to answer, body, sent, open, opened and clickIn resolve to the base versions. Their signatures and meaning need to match, and answer(path, count, data) has to keep its count argument.

The real bug is in the search step. The test queues one reply for /getMerchantVoListByPage, types "店4" and taps search. But the first list can still fire a load-more page, and a FIFO queue hands the M4 row to whichever request arrives first. So I'll route that path by request body. If the body contains "店4" the reply is the single M4 row; otherwise it is an empty array. A late load-more then sees an empty page and cannot steal the search result. The route call needs a count and a function from body to data. The check after the search, which matches the exact JSON with merchantName, stays as it is.

The fragment lookup also changes shape. The old helper returned the fragment only when its view was non-null, and callers then called getView(). A fragmentView helper that returns the view directly fits better. The await on MerchantTermFragment and both reads of the basic and term tabs can use it. The PictureSelector double-click guard, reset today by writing Long.MIN_VALUE / 2 into DoubleUtils.lastClickTime, becomes a base call allowGallery. That lets the reflection and the DoubleUtils import go. pickPicture moves to the base as well, probably with the same single small JPEG set as both path and compress path.

Edge cases I need to watch: the EventBus reset must still run before each test in the base, or subscribers from earlier screens will receive RefreshMerchantUnderListEvent and RefreshMerchantBankEvent. Uploads must still record PUT paths when routing by path, since the bank-card flow asserts on them. The OSS endpoint must still point at the server. StockJobsTest drops its own RefreshStockEvent subscriber for a base catchEvents, and its answer calls gain the count argument. That class needs the same review.

The tests should keep pinning down what they check now. That covers the exact request bodies for the list, search and details calls, the row buttons by merchant status, the opened intents with merchantId extras, the tab contents, and the upload and event outcomes. On top of that, the search assertion should hold even when a stray load-more request lands between typing and the search reply.